The model classes, Range among them, annotate their fields and import helpers from packages such as annotations, runtime, q7 and wc. These do not match the JSON and Kotlin runtime libraries the app uses. The JSON keys like "type_langwise" and "percentage" need to map properly when responses are parsed.

Range declares five final fields: max, min, percentage, type and typeLangwise. Each carries a @ColumnInfo annotation with its JSON key, imported from a package named annotations. Intrinsics comes from runtime. These packages are unclear, and the same pattern turns up under other odd names (q7, wc, serialization) across the models package. Range implements Serializable and is parsed from server JSON, so the key-carrying annotation should be Gson's SerializedName. Intrinsics belongs in kotlin.jvm.internal. I keep every key string exactly as it is and swap only the annotation and the imports. Switching to a Room-style ColumnInfo would fit nothing here, because none of these classes is an entity.

The sibling beans need the same treatment: POITypeBean, ParkedObjectBean, FilterItems, FindNearByVehicle, POIDetailItem and the temperature summary item. Where Expose appears it comes from Gson too, and the table helpers move to report.overview.model. A test should deserialize a sample JSON with Gson and check that type_langwise lands in typeLangwise and that min, max and percentage keep their values.